The game-list adapters and item binders in the hr module build icon URLs with AppUtils.getGameIconUrl from com.cloud.mobilecloud.dialog. That ties list rendering to a dialog helper in another package. The call sites also disagree on arguments: some pass a dotted key string such as "game.icon" or "game1.icon" with extra numeric arguments, and others pass only the key. I want every list to turn a game's icon field into a loadable URL the same way, through the app's own base utilities, with no dependency on that dialog package. Icons should still load with the same placeholder behaviour as today.

In the ranking top binder, each of the one-, two- and three-game layouts loads its icons with ImageLoad.loadImage. It passes AppUtils.getGameIconUrl(itemNGame, "gameN.icon") and the base shape_game_def_icon drawable as the fallback. The other adapters make the same kind of call. MineAdapter, TopicRecyclerAdapter, RecommendGamePoolAdapter and RcommGridGamesItemBinder use the longer form with 0, 0, 3, null. HorizontalVideoAdapter, RankingChildItemBinder and MyGamesAdapter use the two-argument form. The helper receives the whole game object plus a string that looks like a field path. I can't tell from these call sites what it does with that string or with the numbers, so before I commit I need to check what URL it actually produces.

The root problem is coupling. List rendering depends on a utility that lives under a dialog package, and every caller repeats some form of "icon from game". I'll add a String extension in com.xiaomi.tinygame.base.utils, alongside helpers like isSDKItemType and pageInfo, and call it as game.icon.toGameIcon(). The helper then takes only the icon value. It no longer needs the whole object or a key string, so the odd "game1.icon" and "game2.icon" labels disappear.

I prefer this to keeping AppUtils and just standardising its arguments. Standardising would leave the cross-package import in place. It would also keep asking each caller to know the meaning of 0, 0, 3, null. Those numbers may encode size or rounding options, and if they matter, the new helper has to handle them itself. I need to confirm whether they change the URL. If they do, the call sites that used the short form may end up with a slightly different URL than before, and I have to decide which result is correct.

Edge cases: icon may be null or empty for some games. The extension should return something that ImageLoad treats as a miss, so the placeholder drawable still appears where one is passed, as in the ranking top binder. It may already be a full URL, or it may be a path that needs a host or size suffix, and the helper has to cover both if the backend sends both. The ranking binder indexes items[0] through items[2] by layout count. That indexing stays as it is.

The change also touches other things in this file. RankingChildTopItemBinder's layoutId is currently declared as an overriding val, and I'm switching it to override fun getLayoutId(). I need to check that FastItemBinder declares it as a function so the override matches. RcommThreeGamesItemBinder's columnCount override changes too, probably for the same base-class reason. Every file that drops the AppUtils import has to add the toGameIcon import. After that I'll search the module for any remaining getGameIconUrl callers.

A unit test on toGameIcon should cover these inputs and pin down the output for each: a normal relative path, an already absolute URL, an empty string, and null if the type allows it. A quick UI check of the ranking top layouts for one, two and three items should confirm that each slot shows the right game's icon, or the default shape when the icon is missing.